After moving a pivot item (for example "Move Item Last") and then undoing, a later Refresh PivotTable puts the item back where the undone move left it. Undo should fully restore the earlier item order, so that a refresh keeps it.

The move method looks up the PivotField straight from pivot.getModel(). It then reorders that field's items array in place with System.arraycopy and sets items[to]. Last, it calls applyModel with that same live model. Because the live model is changed directly, any snapshot the undo machinery holds probably shares the same field and item objects. Undo then brings back an object whose items are already reordered. The sheet cells may look right after undo, but a refresh rebuilds from the model, and the move comes back.

My fix is to take model = pivot.getModel().copy() first, then change the field from that copy and pass the copy to applyModel. This way the old model is never mutated and can be restored cleanly. I still need to check that copy() deep-copies the fields and their item arrays, not just the top-level container. Otherwise the in-place arraycopy would still reach the shared arrays. I keep the early returns, for a wrong area, a wrong code type, or a missing field or items, and they now return before any copy is applied. The test should move an item last, undo, refresh, and then assert that "East" is back at row 4 with its value of 40.